The print settings singleton only gives callers the print config and template repositories. Print code that has to record how far a page conversion got for a message has no shared way to reach the print acknowledgement table. Callers need the same single access point to it.

Today PrintConfigSettingUtils gets the PrintDataBase instance for Utils.getApp() in its private constructor. It wraps that database in a PrintConfigRepository and a PrintTemplateRepository and hands both out through getters. PrintAckDao is being filled in with updatePageConvertIndex, which sets page_convert_index for a message_id in print_ack. The print pipeline that converts pages will want to call it, and it should not open its own database handle.

I could write a repository class for acks, as the other two have, but for now there is only one query. So I take db.getPrintAckDao() once in the constructor and store it in a final field. I name the field and getter "repository" so they sit alongside the others, even though the value is a plain DAO. Room DAO calls must stay off the main thread, and callers probably need a check for that. A test should show that getInstance().getPrintAckRepository() returns a working DAO whose update reaches print_ack.